The cashier's test suite covers the name search for goods only on the default phone-sized screen. The large landscape counter terminal has its own layout, and nothing checks that a goods found by name on that screen reaches the cart with the right total and an enabled pay button. That gap lets a broken large-screen search go unnoticed.

The existing CashierShopActivityTest scans a barcode and checks that 红酒 lands in the cart, that tv_num reads 1, that tv_money reads 198.00 and that tv_pay is enabled. All of that runs under the default Robolectric configuration. Job 24, finding goods by name, has its own large-landscape layout, and that layout is never inflated. The sibling large-screen tests now use the qualifiers sw800dp-w1280dp-h800dp-land. Setting the smallest width matters because the resource buckets probably select on sw, so plain w/h qualifiers may not pick the terminal layout. I use the same string here.

I am adding a single method with a method-level @Config rather than moving the whole class to the large screen, so the phone-sized cases keep running as they are. The test chooses a room through the shared chooseRoom helper, types 红酒 into et_search_goods and taps the first row of lv_search_goods. It then asserts that the cart shows 红酒, that tv_money reads 198.00 and that tv_pay is both shown and enabled. Going through shown() ensures the views are actually visible in that layout, not merely present in it. One thing still needs checking: that the search list fills synchronously after setText, otherwise the tap on row 0 would find an empty list.